Deleting an issue from its details dialog has no end-to-end coverage. After an issue has been uploaded, a user can open the dialog's "dots" menu, pick delete, and confirm "Delete this issue?". The issue should then disappear locally and be marked deleted on the back end. Nothing today checks that the deletion reaches the server as a record with a deletion timestamp, so a regression in the menu wiring or the sync could go unnoticed. A test is wanted that drives this whole flow the way a user would and confirms both the local and the server outcome.

The test class already has helpers that open a zone plan, drop an issue, find the top dialog, tap views, and search layouts by text. The existing test for adding a comment from the details dialog uses those helpers and waits on the fake server's comment records under 42. The delete flow is harder to reach. The "dots" button opens a popup menu built by IssueDelegate, and that popup lives in its own window, not inside the dialog's decor view. Its entries come from an adapter whose items are IssuesPunchListMenuAdapter.MenuItem. None of the current helpers can reach such a window.

So I need a helper that walks every window root. I get them through WindowManagerGlobal.getInstance and Robolectric's ReflectionHelpers calling getWindowViews. In each root I find a ListView with a small recursive search. Then I choose the adapter item whose action field matches and call performItemClick on it. Matching on the action is steadier than matching on label text, because labels can be translated or reworded. Delete is probably action 2 in that adapter, and I should confirm that before relying on it. If no entry matches, the helper throws an AssertionError that names the action, so a failure points straight at the missing entry. The cast on getWindowViews is unchecked, so the method needs the matching annotation.

The test itself drops an issue and first waits until the server holds exactly one issue record. That ordering matters: deleting before the upload would test the local-only path, which is a different path. It then taps the dots and lets things settle briefly so the popup can appear. It taps the delete action, finds the confirmation dialog by its "Delete this issue?" text, and taps "Delete". After refreshing the map's local Realm, the issue object may be removed or only soft-deleted, so I accept either !isValid() or isDeleted().

Last, I wait up to the same 30-second limit the other tests use for the server's single issue record to gain a deleted_at field. That check pins down the property that matters most: the deletion propagates to the back end as a soft delete, not just a local removal. No production code needs to change for this.